The PDF font package no longer compiles against the updated rendering engine API. The engine's glyph-bitmap type and its image row-width accessor have been renamed. The glyph-image conversion needs to follow the new names so that text rendering builds and keeps producing the same tightly packed masks.

Right now PdfGlyphImage.fromGlyph takes the engine's GlyphImage, reads the ImageSource from it, and uses getStride to find the padded row width. That width is what lets it copy each row into a tightly packed mask. The engine has renamed GlyphImage to FontSlot and the stride accessor to getRowBytes. PdfFontFace already hands a FontSlot from face.getGlyph into fromGlyph, so this file has to accept that type. The fix is a rename only: change the import and the parameter type to FontSlot, and read the row width through getRowBytes. I'm keeping getSource, getWidth, getHeight and getPixels as they are.

I should confirm that getRowBytes keeps the same meaning as the old stride, which is bytes per row including padding. If it doesn't, the packing arithmetic breaks. The existing example shows that: width 10, height 3, stride 12 gives 30 bytes. A test should pin down that input and check that the padding is dropped from every row. Callers such as PdfFontFace and GlyphSlots already have the matching type change.